The PPRpc gRPC stub for the user.CountryList service does not build against the gRPC library. Every call into gRPC uses short, unclear single-letter method names (such as `MethodDescriptor.k()`, `.i(...)`, `ClientCalls.d(...)`, `ServiceDescriptor.c(...)`), and these do not match the library's public API. Until this is fixed, clients cannot call PCall and servers cannot register a handler for it. The stub should use the public gRPC calls throughout and keep its current behaviour: a unary PCall under SERVICE_NAME, tracing sampled, proto marshallers, and the same service descriptor.

Right now the stub defines one unary method, PCall, taking `user.CountryList.Req` and returning `user.CountryList.Resp`. The pieces that touch gRPC all go through names like `k()`, `i()`, `b()`, `g(true)`, `d()`, `e()`, `h()` and `a()` on the method descriptor builder. The service descriptor uses `c()`, `i()`, `f()` and `g()`, and the server definition uses `a()` and `c()`. The client stubs call `ClientCalls.a`, `d` and `f` with `getChannel().i(...)`, and the server default calls `ServerCalls.b`. What each call is for is clear from context. For example, `g(true)` sits where local-tracing sampling is set, and `h(...)` takes the `PPRpcMethodDescriptorSupplier`. The names themselves are not gRPC's public API, though, so the file probably fails to compile against the io.grpc artifacts the project uses.

The fix is to map each call to the public method that fills the same slot. For the method descriptor, that means `MethodDescriptor.<Req, Resp>newBuilder()` with `setType(UNARY)`, `setFullMethodName(generateFullMethodName(SERVICE_NAME, "PCall"))`, `setSampledToLocalTracing(true)`, `setRequestMarshaller`/`setResponseMarshaller` using `ProtoUtils.marshaller(...)`, and `setSchemaDescriptor`, ending with `build()`. The service descriptor becomes `ServiceDescriptor.newBuilder(SERVICE_NAME).setSchemaDescriptor(...).addMethod(...).build()`. `bindService` becomes `ServerServiceDefinition.builder(...).addMethod(getPCallMethod(), ServerCalls.asyncUnaryCall(...)).build()`. On the client side, the calls become `ClientCalls.asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`, with `getChannel().newCall(...)`. The unimplemented default becomes `ServerCalls.asyncUnimplementedUnaryCall`.

I considered adding small helper shims named `a`, `k` and so on that forward to the real API, so the file wouldn't need touching. That keeps the unclear names alive and hides what the code does, which is worse. I'm also deliberately not restructuring anything. The double-checked locking in `getPCallMethod` and `getServiceDescriptor` stays as it is, and so do the comments about reentrant monitors and about `bindService` using the same method instance as the descriptor. Only the call names change.

There are a few details to get right. The explicit type witness `<user.CountryList.Req, user.CountryList.Resp>` on `newBuilder()` has to stay, or inference on the chained builder loses the request and response types. The tracing flag must stay `true`. The full method name must still combine SERVICE_NAME with "PCall", because `PPRpcMethodDescriptorSupplier("PCall")` looks the method up by that name. The blocking stub passes the channel itself to `blockingUnaryCall`, while the async and future stubs pass a freshly created call. I'll keep that asymmetry, since it reflects the two overloads.

The same translation is needed in the other PPRpcGrpc stubs: wallet.TopUpCardAdd, jalvelio.DPNotifySub, the EditDevice one, and probably more. In the EditDevice stub, the bare `@RpcMethod` annotation should also get its `fullMethodName`, `requestType`, `responseType` and `methodType` attributes. That one still needs a look across the others. I'll search the project for any remaining `.a(`/`.k()` style calls on io.grpc types so nothing is left half converted.

A test should check the following:
- `getPCallMethod()` reports type UNARY, full name SERVICE_NAME + "/PCall", and sampled-to-local-tracing true.
- Repeated calls return the same instance.
- `getServiceDescriptor()` lists exactly that instance.
- Over an in-process server bound with `bindService`, a round trip through the blocking, future and async stubs returns the handler's response.
- A service that does not override `pCall` yields an UNIMPLEMENTED status.